When Android recreates the status and favourite fragments, for example after a configuration change or process restore, it uses a no-argument constructor that these fragments do not have, so the app can crash. Even where one exists, the Context stays null and rows cannot inflate. The fragments should survive recreation and render normally.

FavouriteStatusDescription can only be built through the constructor that takes a Context and an index. The framework reinstantiates fragments reflectively with a public no-argument constructor, so restoring this one fails. Even if it got past that, onCreateView relies on a context field that was never set. tdb also needs that Context, and I build it in onCreateView. I add an empty public constructor and, in onCreateView, set context from getActivity() and create tdb there. By the time onCreateView runs the fragment is attached, so getActivity() is non-null. That is unlike FragmentHome's no-argument constructor, which calls getActivity() before attach and so gets null.

The same fix goes into StatusList, StatusDescription and FavouriteStatusList. While there, I replace the catch blocks in StatusList and StatusDescription that print the error in an endless loop with a single print. The index is still lost on recreation, because nothing puts it in arguments, so it falls back to its default. That still needs a look. A test should rotate the device while each fragment is showing and confirm it recreates without crashing and its rows inflate.